The Me tab's container is out of step with the tab's new root screen and with the app's current navigation helpers. A signed-out user can land on the Me tab and see agent screens instead of being asked to sign in. The More tab already shows the authentication container in that case, and the Me tab should do the same. Closing sign-in should take the user back out of the tab. Screens inside the tab also need a way to go back one step. Saved-search and market-watch links should still open the right screen on top of the Me root.

Today the container implements `MeFragment.Callbacks`, `SavedSearchFragment.Callbacks`, the authentication listener and `TabFragment`. It routes child requests through `navigateTo(destination: ScreenDirections, id)`. It listens for back presses via `sharedViewModel().backNavigationEvent()` with `observeEvents(viewLifecycle())`, and opens deep-link targets with `navigateSafe` using `MeFragmentDirections.savedSearch(id)` and `marketWatch(id)`. The new `MeFragment` defines `MeFragmentListener` with `navigateTo(NavDirections, Int)`, a required `navigateBack()`, and a defaulted `navigateBackFromMe()`. `Callbacks` extends that listener. The `navigateToDestination` helper now takes `NavDirections` and a `fromId`, and only navigates when the controller still shows that screen. So the container no longer compiles against its own contract. It has to switch to `NavDirections`, `navigateSafely`, `observeEvent` with `lifecycleOwner()`, and `mainActivityViewModel.onBackPressedObserver`, and it has to implement `navigateBack` itself. I'll make that one `navController.navigateUp()`. `SavedSearchFragment.Callbacks` goes away from the class. Probably the saved-search screens now reach the container through `MeFragmentListener`, but I still need to confirm that nothing else casts the parent to that interface.

The missing behaviour is the signed-out state. The container never checks the session, so the Me root can show with no user. I'll check `sessionManager.isLoggedIn` from `AppComponent` in `onResume`. When signed out, it will navigate with `ActionOnlyNavDirections(R.id.action_me_fragment_to_auth_container_nav)`. I'm putting this in the container rather than in `MeFragment` because the container owns the nav controller and the authentication listener. It also mirrors how the More tab handles it. Checking on resume, rather than once at creation, also covers a sign-out that happens while the tab is in the background.

The main edge case is repetition. `onResume` fires on every return to the tab, and pushing the auth graph again each time would stack copies. So the navigation only happens when `currentDestination?.id` is not `R.id.authentication_container_fragment`, and `navigateSafely` also covers a missing action. The `onClosed` callback, which is probably part of `AuthenticationContainerFragment.Listener`, will forward to `mainActivityListener?.navigateBack()`. That way, dismissing sign-in leaves the tab instead of exposing the agent screens beneath it.

The deep links keep their shape: pop back to `me_fragment`, then open the target. Saved search now passes the link's `navData` to `toSavedSearches`. Market watch wraps the id in `MarketWatchSummaryFragmentNavData` for `toMarketWatch`. The back observer stays tied to the view lifecycle, so it is dropped and added again with each view. Other children, such as the training and region screens, are moving to `navigateTo` and the renamed helpers in the same pass. The nav graph needs the auth action and the renamed Me actions.

A test should check several things. When signed out, resuming navigates to the authentication container exactly once, and a second resume while it is showing does not navigate again. When signed in, resuming does not navigate. `navigateTo` is ignored when the current destination differs from the id it is given. `navigateBack` goes up one screen. `onClosed` calls the activity listener's `navigateBack`. Each deep link opens its screen directly above `me_fragment`.